Device discovery filtering is unreliable. When a new device is found, the check for whether it is a "mobile" or a "tv" compares strings by reference. Depending on where the type string came from, a real phone or TV can be silently left out of the device list. The device-type check should compare by value. While doing this, remove the redundant alias wrappers and dead locals around device handling.

In DeviceManager, the code that handles a newly detected device tests item.deviceType == "mobile" and item.deviceType == "tv". That is reference equality. It only holds when the value is the very same string instance, which is not guaranteed for a type string that was probably built at runtime. So a mobile on the same IP, or any tv, may never be put into devicesByUuid. I'll switch to "mobile".equals(item.deviceType) and "tv".equals(item.deviceType). Putting the literal first also copes with a null deviceType, which then just falls through instead of throwing. The same-IP condition for mobiles stays as it is.

While here, the rename path builds an unused ArrayList and an alias map, so I'll iterate this.devicesByUuid.entrySet() directly. addDevice only forwards to updateDevice, so I'll drop it and have DlnaProxy call updateDevice for the MSI extender type. Other call sites still need a look. Alias getters elsewhere (getItems/getPending/refresh, getAll/getBreakPoints) go the same way, and callers are moved to the remaining names. A test should feed a device whose type is a freshly constructed "tv" or "mobile" string and check that it ends up in devicesByUuid. It should also check that a null type does not throw.